When a buyer picks an address and freight on the address or freight screens and comes back to the cart, the cart sometimes shows the saved address or marked freight from the database instead of what was just chosen. Returning to the cart should always show the buyer's latest choice. Otherwise the quote can go out with an address or freight the buyer did not pick.

The view setup treats a null `freight` or `address` as a cue to observe `cartManager.getFreightsInDatabase()` and `getAddressInDatabase()`. When those reads arrive, the observers overwrite the fields with the marked freight and the saved address. `onActivityResult` assumes the cart waits in the back stack without views, so it only sets `freight`, `address` and `sendWhenShown`. In fact the address and freight screens call it right after popping back. By then the view has been made again and the database reads are still pending. Two things go wrong. The result never reaches the screen because nothing redraws it. Then the late observers replace the chosen values with the database's values.

I want what the other screens send to win. So each observer keeps a value that is already set and falls back to the database only when the field is still null: `freight ?: marked` and `address ?: saved`. In `onActivityResult`, if `view` is not null, I call `showFreightChoice(freight)` and `loadAddresses()` straight away. I could drop the database observers altogether, but they are still needed on a first visit, when no result has come in. If a result carries no marked freight, `freight` stays null, so the database's marked freight can still fill it in.

A test should choose an address and freight, return to the cart, let the database threads settle, and check that the chosen ones are shown. It should also check that a result carrying no marked freight still ends up showing the database's marked freight.